In express sale, when a card is read while a typed quick-sale amount is ready, the entered amount is added to the cart as an item, but the card itself is then dropped and the sale does not proceed. The card should go on to be processed once the entered item is in the cart, so the customer doesn't need a second tap or swipe.

Today the activity's card-read branch calls addExpressItemFromFields() when isQuickSaleAmountReady() is true, and only falls back to handleReadCard in the else branch. So the read card is never handled on that path. The fragment method reads the amount, tax flag and name up front, then launches a coroutine that writes the cart item on the IO dispatcher and calls resetInputFields(). I can't simply call handleReadCard right after addExpressItemFromFields returns, because the cart write may not have finished and the charge could miss the new item.

So I'll give addExpressItemFromFields an optional completion callback, defaulting to a no-op so other callers are unaffected, and invoke it after the cart write and resetInputFields. The activity passes a lambda that handles the card if one is present. A test should check that the card is handled only after the item is in the cart, and that other callers still just add the item.